The cell layout classes that drive our RecyclerView grids and lists call the support library through one- and two-letter names: `b(i)`, `a(view, w, h)`, `e(i)`, `n()`, `state.j`. They also call focus callbacks whose names say nothing about what they do. The code is close to unreadable, and it is tied to method names that do not match the documented RecyclerView API. I want these classes to call RecyclerView, LayoutManager, Recycler and State by their public method names, with clear focus-callback names, and with no change to how cells are measured, laid out, scrolled, recycled or focused.

Right now `CellGridLayoutManager` works only through opaque calls. `layoutManager.b(i)` looks up an attached view by adapter position. `recycler.b(position)` fetches a view. `layoutManager.a(view, w, h)` measures it. `b(view, 0)` and `a(view)` add it at the front or the end. A static `RecyclerView.LayoutManager.a(view, l, t, r, b)` positions it, `n()` and `e(i)` count and index children, a static `b(view)` reads a child's adapter position, `a(index, recycler)` removes and recycles, `g(-delta2)` shifts children vertically, and `state.j` gates `recycleAndFill`. Reading the code, I can work out each call from how it is used. The cause of the problem is that none of them says what it does, so every edit to the fill and recycle logic starts with guessing.

I will map each call to the named public method its usage implies. That gives `findViewByPosition`, `getViewForPosition`, `measureChild`, `addView(view, 0)` versus `addView(view)`, `layoutDecorated`, `getChildCount`, `getChildAt`, `getPosition`, `removeAndRecycleViewAt`, `offsetChildrenVertical` and `isPreLayout`. The two static-looking calls become instance calls on the `layoutManager` already in scope. That is cleaner than keeping a static helper around and matches how the sibling arrangers will read. The one call I have to check closely is `scrollBy`, which delegates through `a(delta, recycler, state)`. It maps to `scrollHorizontallyBy`, even though this class offsets vertically. I need to confirm that this really is the method being called and not the vertical variant, rather than assume it.

The focus callbacks get the same treatment. In `checkAndScroll`, the pair `onReset`/`onSelected` becomes `onFocusCleared`/`onFocusGained`. `ListCellLayout` and `GridCellLayout` currently call `getScrollOffset()` and `findCellByView(ownerView)` in that slot, which is badly misleading, so all three should converge on one pair of names. The listener interface and its implementations probably have to be renamed together with this, and I still need to look at every implementor.

Behaviour must stay identical, so order matters. In `recycleInvisible`, a forward pass walks children from index 0 up, and a backward pass walks from `childCount - 1` down. The removal loop then removes the highest child index first in both directions, so earlier removals do not shift indexes still pending. I keep both loops as they are and only rename the calls. `getFirstVisiblePosition` must still return -1 when `getChildAt(0)` is null. `recycleAndFill` must still return early during pre-layout, and it must still fill forward from the position after the last child. `attachCell` keeps subtracting `scrollOffset` from the top coordinates and still records the view in `cellViews` keyed by cell.

Beyond this file, `ListCellLayout`, `GridCellLayout` and `HorizontalCellArranger` need the same renames. So do their method signatures, which still declare `RecyclerView.n` and `RecyclerView.i` where this file already uses `Recycler` and `LayoutManager`. The abstract `CellArranger` signatures probably need aligning as well. Javadoc that mentions `layoutManager.b` should name `findViewByPosition` instead.

A test should pin down four things. First, a scroll forward attaches views for exactly the cells intersecting the visible bounds and recycles the ones that leave. Second, a backward scroll adds views at index 0. Third, nothing is filled or recycled during a pre-layout pass. Fourth, when the focused index is not 0 and its view exists, the listener receives `onFocusCleared` followed by `onFocusGained` with that view, and receives neither when the view is missing.